Several match-state fields in GameState have names that say nothing true about what they hold. boardSize is really the step within the current match state. lastPicked is the team that just conceded, and selectedUnit is the player who committed the last foul. points, restoreX and restoreY are the team's formation and its depth and width tweaks. Unit's markedPlayers and markerFlags hold each team's ball chaser. Rename these to say what they mean, with behaviour exactly as before. The tests that read these fields by name, for example the state step and the conceding team, should be updated to the new names.

The header comment of GameState already explains that the second number of the match state machine is "the step within a state": 0 title, 2 wipe, 1 message, 5 ready, 9 waiting for the kick, 10 run-up, 11 ball struck. The field itself is still called boardSize. It is written in enter, in the set-piece switch and in the penalty flow (10 on the fire key, 11 when the kick is struck), and read in kickAllowed. Unit also sets it to 10 and reads it as 11 to choose DIVE over JOG. GameCanvas reads it to gate the pause key, the radar, update() and the ground layer. Every one of those reads makes sense only as a step number, so the name is the only thing wrong.

The other fields follow the same pattern. In goal, lastPicked is set to 1 - att.index, which is the conceding side, and MatchRulesTest already describes it that way in its comment. In the foul handler, selectedUnit is assigned the tackler, so it is the offender. Its name also sits confusingly next to selectedPlayer. The instance field points is only ever the formation number: setPoints stores it and reads formData at formation * 67, and GameCanvas case 43 reads it back to re-apply it. restoreX is added as tacticDepth * 4 to a player's target depth, and restoreY scales the lateral spread through (20 + restoreY) / 20, so they are tactic depth and width, not saved coordinates. In Unit, markedPlayers[index] and markerFlags[index] are filled from the per-team chaser that also sets u.chasing. I plan to call them stateStep, concedingTeam, offender, formationId, tacticDepth, tacticWidth, setFormation, chasers and hasChaser.

I could add comments or accessor methods and leave the fields alone. The header comment shows that comments alone have not stopped the names from misleading readers. Accessors would not help either, because the harness reads these statics reflectively by string through calls such as getInt("GameState", ...) and match("..."). The field names are effectively the test interface, so a straight rename is the honest fix and it keeps the values and types the same.

That reflective access is the main risk. A missed string will not fail at compile time; it only fails when the test runs and the field lookup throws or returns nothing. So beyond the Java references in GameCanvas and Unit, I have to update MatchKeys.step(), the concedingTeam assertion in MatchRulesTest, the penalty-dive condition in ShootoutTest and the kick-off assertion and wait in TrainingTest. I still need to grep the rest of the project, other tests and any tooling, for the quoted old names. The initial values must carry over unchanged: concedingTeam keeps -1, and state stays 11 with previousState -1.

Some smaller edits come with it. The constructor loop calls setFormation(0), case 43 uses formationId and setFormation, and the positioning formula keeps its arithmetic exactly, including the factor of 4 on depth and the divisor of 20 on width. In GameCanvas the same pass also renames Sprite.slotFlags to imageCounts where it is reset. I will keep that to a mechanical name swap and not touch any logic.

For tests, the existing suites are the right pin. TrainingTest asserts that state 2 reaches step 5 before the first message shows. ShootoutTest drives the keeper's dive when the step is 5. MatchRulesTest checks that concedingTeam and setPieceTeam are both 1 after the home side scores. If those pass under the new names, the reflective lookups resolve and the behaviour is unchanged. A failure that points at a missing field would mean a string reference was missed.